The analytics helper that every screen calls on pause, on resume and when a setting switch flips is named ActivityTracker2. The name says nothing about what the helper does, and the "2" suffix suggests a leftover second version. Anyone reading the weather reminder settings screen, or any other activity, has to open the class to learn that it records usage events. The helper should carry a name that says it is the analytics tracker, used the same way across all callers. No tracked event, switch key or lifecycle hook should change.

Today WeatherRemindSetting imports unnamed.ActivityTracker2. It calls ActivityTracker2.getInstance() in onPause and onResume. It also calls it from the four switch listeners, after each one writes its boolean into the "weather_setting" preferences, using the keys "remind", "weather_alert", "unnormal_weather" and "morning_night". The same pattern shows up in MainSettingNew, VoiceAlertActivity, WebViewActivity, VoiceAlertFullScreen, FeedbackSetting, WeatherCorrectionActivity, SplashActivity, LifeInfoAdsActivity and LifeAssistantWebActivity. MainSettingNew also uses it for onFeedbackOpened and a "notification" switch.

The problem is only the name. The singleton plainly records analytics: lifecycle pauses and resumes, switch changes, feedback opens. ActivityTracker2 hides that behind a vague noun and a version number. I am renaming the class to AnalyticsTracker and leaving its method surface alone: getInstance, onPause, onResume, onSwitchChanged and onFeedbackOpened. That keeps every call site a one-token edit.

Another option would be a thin wrapper or a deprecated alias kept around for a while. That would leave two names for the same thing, and every caller imports the helper by name from the unnamed package. So I am doing a clean rename of the class, its file, and every import and call. The ordering in each caller stays as it is. In the switch listeners the preference write still comes first, then the tracker call, and in the morning/night listener the NotificationScheduler call still comes before tracking. In WeatherRemindSetting.onResume the tracker still runs after the time texts are set.

Beyond the activities I already know about, I still need to search the whole project for any remaining ActivityTracker2 reference. That includes other activities, services, tests, reflection strings, and any keep rules that name the class, because a missed one will fail to compile or quietly drop tracking. A test for this should confirm that the project builds with no ActivityTracker2 left. It should also confirm that toggling each switch on this screen still sends onSwitchChanged with the same key and checked state as before, and that pause and resume still reach the tracker.